The PDAM water-bill input screen is out of step with the shared classes it depends on. The response model, identity and portfolio records, response-check helpers and swipe-listener interface now expose different member names. Other payment screens (postpaid phone, TV) are being moved to those names, and this one has to follow so the project builds.

Its behaviour must not change. The request parameters and favourites parsing stay the same, and so do the inquiry flow and swipe-to-delete. A few of its own loosely named fields should also get clearer names while the screen is being updated.

This activity drives the whole PDAM flow from one callback. The reply is sorted by currentRequest into the product list, the favourites request, the two inquiry branches and the favourites parse. It reads shared members that are being renamed. These are identity.customerId for the customerId post parameter, accountDefault.accountNumber for the accountDefault extra, and AppUtils.isValidResponse as the outer gate. AppUtils.isSuccessful gates each inquiry branch. The ResponseInfo fields id, customerReference, data1 to data3 and data5 hold parsed favourites, and onItemSwiped comes from ProxySwipeCallback's listener. Once the shared classes use their new names, none of these resolve.

The fix is a straight rename to what those classes now expose. That means identity.minAmount, accountDefault.field2, AppUtils.handleErrorWithIb0002 and AppUtils.handleErrorResponse. On ResponseInfo it means count, title, body, iconUrl, actionUrl and message, and the listener method becomes onSwiped. Some of these names are unclear for what they carry, for example minAmount for a customer id and field2 for an account number. I still use them as they are. The postpaid and TV screens are moving to the same names, and inventing local aliases or wrappers here would just create a second vocabulary. The wire format stays fixed. Parameter keys like "customerId", "deviceId", "sessionId" and transactionType "80" are unchanged. The JSON keys read from the favourites array also stay put.

The favourites parse is where a slip would hurt without any compiler help. Each JSON key has to land in the field the adapter now reads. The mapping is id to count, customerReference to title, data1 to body, data2 to iconUrl, data3 to actionUrl and data5 to message. The throwaway getString reads of billerName, customerId, data4 and transactionType stay as they are. As their comment says, org.json throws on a missing key, so those reads decide which items survive. Removing them would quietly change which favourites show up.

While I'm in the file I also rename a few local fields. respfav becomes favoriteEntries, dataDetail becomes lastResult, spinAmountPosition becomes spinnerPosition, and productName2 becomes productName. I need to check that the class doesn't already declare a productName field or parameter that would now collide or shadow. I also need to update every use of these fields outside the regions I'm touching, likely in the spinner and favourite-selection handlers. The inquiryWater2 branch must still put the selected product name into the "productName" extra.

The comments that name the old members need updating too. The one before the response gate mentions isValidResponse, and the one by the ItemTouchHelper setup mentions onItemSwiped. onSwiped must keep its @Override and signature so it actually implements the listener. The body still reads the swiped item from viewHolder.getAdapterPosition() before deleteFavorite, not from the position argument. The other screens' callback is being renamed from onResponse to onResult, so this activity's TaskCallback method name still needs a look. If it stays onResponse it no longer overrides anything, and no replies would arrive.

Tests should confirm the behaviour is unchanged. The favourites and product requests still send customerId taken from the identity record under the same key. A favourites reply fills count, title, body, iconUrl, actionUrl and message from the expected JSON keys. An item missing any required key still stops parsing and keeps only the earlier items. A failed inquiry reply keeps the user on the screen. inquiryWater2 forwards billerCode, productName and productCode. A left swipe on a favourite row removes the right entry.